ExpressMgrPrxHelper.checkedCast is not a checked cast. It delegates to uncheckedCast, so any proxy comes back typed as ExpressMgrPrx even when the remote object is not an ExpressMgr. Callers expect null in that case, so a mismatch should show up at the cast, not later as a failed call.

Today checkedCast just returns uncheckedCast(__obj). Its comment says outright that no type id goes to the server. The cast therefore never fails for a proxy of the wrong type, and the mistake only appears when a later operation fails. I want the usual Ice semantics. A null argument returns null. A proxy that is already an ExpressMgrPrx returns as is, with no round trip. Any other proxy is checked with ice_isA against this interface's type id, and only if that passes does it go through uncheckedCast to get the copied helper. Otherwise the result is null.

I'll take the type id from __ids[1] rather than hardcode a string, assuming that slot holds this interface's id. That needs a look, because the UserManager helper uses a literal "::MOSSP::UserManager". ice_isA can throw on communication failure, and I'll let that propagate. Tests should cover null in, a typed proxy returned unchanged with no remote call, a matching object returning a helper, and a non-matching object returning null.